AdCampaign, along with many other model and response classes, marks its JSON field names with an annotation under the unclear name e8.c_2. That makes the mapping hard to read. It also leaves open whether the JSON library honors it. The fields should use Gson's standard field-naming annotation, with no change to the JSON keys.

Today AdCampaign tags each field with a fully qualified @e8.c_2(value = ...). The fields and keys are campaignId as "id", plus name, type, title, data and time, each under its own key. What e8.c_2 actually is remains unclear. Whether Gson treats it as a field-name annotation still needs a look. If it does not, "id" would never reach campaignId. I am replacing it with com.google.gson.annotations.SerializedName, imported at the top, and keeping every value string exactly as it is.

I could instead rename the fields to match the JSON and drop the annotation. That would fail for campaignId and "id", and it would change the public shape. The other classes in this sweep switch the same way, and those that imported e8.c_2 drop that import. Shrinker keep rules probably still need checking so the annotation survives. A test should deserialize a sample with all six keys and assert each field, especially campaignId. It should also check that serializing writes back the same keys.